The DI module file won't compile cleanly. It imports Koin's internal classes (BeanDefinition, Kind, ScopeRegistry) directly and needs file-level suppressions of invisible-member errors plus a KoinInternalApi opt-in. The module should build against the project's own definition and qualifier types, with no suppressions.

Right now DiModules builds appModule from ModuleDefinitions(9) with a Factory kind. It takes its BeanDefinition and Kind from org.koin.core.definition and its root scope qualifier from ScopeRegistry.rootScopeQualifier. To get at those internals, the file suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS and opts into KoinInternalApi. That is fragile, and sibling files that declare modules are dropping the same pattern. I'll point the imports at jm0.BeanDefinition and jm0.Kind, and read the root qualifier from Qualifiers.rootScope in rm0. Then both the suppressions and the opt-in can go. The rest of the module stays as it is: Kind.Factory, the Contract binding, and the scope qualifier feeding the definition.

I keep the code shape and change only where the types come from, not rewrite it in the Koin DSL, so the other dispatcher files stay consistent. I still need to check that Qualifiers.rootScope is the same root qualifier the runtime registry uses. A test should resolve Contract, check that each lookup yields a new ContractImpl, and check that ContractImpl resolves through the same definition.